GetChatMessagesQuery names its response type plain `Data`, the same generic name many other operations use, so it is easy to confuse when used beside them. Give the response class an operation-specific name, the way related mutations are doing.

Right now GetChatMessagesQuery declares a nested `data class Data(val chatQueries: ChatQueries?)` that implements `Query.Data`. The same name appears in the Query type argument and in the return type of `adapter()`, which returns `ChatQueriesAdapter4.obj()`. Code that imports several operations' `Data` classes has to qualify every use. In the same sweep DeleteUserPostMutation and PermanentlyBanUserMutation are getting `DeleteUserPostData` and `PermanentlyBanUserData`, so I'm renaming this one to `GetChatMessagesData` to match. A typealias would keep the old name around and would not remove the clash, so I'm not using one.

The rename has to be applied together in three places: the class declaration, the `Query<...>` type argument and the `Adapter<...>` return type. Otherwise the override no longer matches. The class's fields stay the same. ChatQueriesAdapter4 is typed against this class, so it needs a look and probably an update. Callers that refer to `GetChatMessagesQuery.Data` also need updating. A test should check that parsing a response through `adapter()` still gives a `GetChatMessagesData` with `chatQueries` filled in, or null when the payload has none.